On the 통계 (estimates) screen, a query for a date range that has orders fills the per-carrier and per-store lists. If I then pick a range with no orders and press OK, the lists are not refreshed properly: the data behind them is emptied, but the lists are never told. The screen can show stale rows, or fail the next time it draws. After any query, both lists should show exactly what came back. An empty result should leave two empty lists that still draw without error. A test should cover this sequence.

In EstmActivity's result handling, each list's data is cleared and then refilled. mStData.clear() happens before the store rows are built, and the carrier side works the same way. The calls to mCrAdt.notifyDataSetChanged() and mStAdt.notifyDataSetChanged() sit inside the block that adds the rows and the sum line ("합계"). That block probably runs only when the server returns rows. When it returns nothing, the data list ends up empty but the adapter is never notified. The ListView keeps its old item count while the adapter now reports fewer items. On the next layout or draw, Android's ListView detects that mismatch and throws, or it shows rows that no longer exist.

The fix is to move each notifyDataSetChanged() out of the conditional block so it runs after every reload, whether or not rows were added. Notifying once per reload is the right granularity. I could add a separate notify in an else branch for the empty case, but that just duplicates the call.

The existing OfficeJobsTest ran the empty-range query at the end of estimatesShowPerCarrierAndPerStoreRowsWithTotals. It checked that rows() returned nothing for both lists. That check never caught the bug, because the lists are never laid out or drawn in Robolectric, so the stale count never matters. I'll move the opening sequence into a private helper, estimatesSinceYesterday(). It opens 통계 from the menu, checks the default start date, presses OK and waits for the button to be enabled again. The totals test keeps only its row assertions. A new test, estimatesRangeWithoutRowsAfterOneWithRowsEmptiesBothListsWhichStillDraw, first asserts that lCrEstm has more than one item. Without rows from the first query, an empty second query proves nothing. It then picks the same date, 2021-01-01, as both start and end. That range should hold none of the seeded orders, which sit around yesterday and today.

For each list, the test calls layout(0, 0, 480, 800) and then draws into a Canvas backed by an ARGB_8888 Bitmap. That forces ListView to reconcile its count with the adapter, which is exactly the path that fails today. The final assertion compares getCount() with getHeaderViewsCount() rather than with zero. The lists may carry header views, and those stay in the count when the data is empty. The test therefore pins down both things: the refresh after an empty result, and that drawing survives it.